The plan and milestone card composables in this screen build their backgrounds, borders and colours through opaque helper calls with unclear names and a long run of numeric arguments. Reviewers cannot tell what shape, colour or alpha a card gets, and siblings in other payment and status screens are being moved to the same readable style. Please rewrite these spots using the standard, named Compose modifiers and colours so the intent is clear. Nothing on screen should change: same colours, alphas, shapes, gradients, fallbacks and animation timing.

Today this file builds its modifiers through short helpers. y.h takes a modifier, a colour and a shape and draws a solid background. y.g takes a brush, an optional shape and what looks like a default mask, and draws a gradient background. y.k takes a width, a colour and a shape and draws a border. Colours come from v.f, v.l and v.b, and v.c(alpha, color) changes the alpha. g0.a_3 is the rectangle shape, and g0.c(int) turns a parsed ARGB int into a colour. Many values are also wrapped in v(...) before they go into gradient lists. None of this is wrong, but a reader has to know what each letter means to check why a P1 card is 75% opaque and others 8%.

This is purely about readability. The other payment and status screens are getting the same treatment, so the goal is consistency with them. I will use the real Compose names: Modifier.background(color, shape), background(brush) and background(brush, shape), and Modifier.border(width, color, shape). For colours I will use Color.White, Color.Black and Color.Transparent, color.copy(alpha = ...), RectangleShape, and Color(int) for parsed hex strings. The first milestone's 800 ms animation spec gets FastOutSlowInEasing in place of c0.a. I am keeping y.l for the festive gradient border, along with the project helpers like m.P, borderDp and circleBackground. I am only swapping the arguments passed into them, so I do not widen the scope.

The mapping has to stay exact. Each v.c(a, c) becomes c.copy(alpha = a) with the same number. That covers the 0.75f/0.08f card background, the 0.32f and 0.0f black gradient stops, the 0.1f and 0.04f white tints, and the 0.2f faded border. Where y.g was called with a null shape and mask 6, I drop the shape, so background(brush) falls back to its default shape and alpha. Where it was passed a shape with mask 4, I keep the shape and let alpha default. The v(...) wrappers go away, and the lists then hold Color values directly. I need to confirm that ComponentOutlines.addColor, i0.m and i0.n accept those lists unchanged. The arrow box colour becomes Color.Transparent.copy(alpha = 0.12f). That keeps the 12% alpha applied to whatever RGB v.l carried, and I should double-check that v.l really is Color.Transparent.

One risk is the name Color. This file already calls Color.parseColor for the hex strings, which is Android's graphics Color. Bringing in the Compose Color import could change what that bare Color resolves to. So I write the Compose constructor fully qualified and compile carefully to confirm parseColor still binds to the Android class. The remaining v.d, v.i, v.g, v.j_2 and v.h_2 fallbacks stay on v. That means the v import stays here, unlike in the other file where it goes, and y stays imported for y.l.

The branches with fallbacks must behave as before. A missing or bad card hex still falls back to white, or to JarPalette.cardFallback for the plan card. A bad background colour string still adds the v.d fallback and logs the message. Fewer than 2 colours in the list, fallbacks included, still resets the list to the default pair. Highlight colours still parse with no fallback, so an invalid string still throws from parseColor.

For tests, screenshot comparisons of the milestone, plan (P1 and non-P1, festive and regular) and option cards should match pixel for pixel. A small test could also check that the background alpha is 0.75 for P1 and 0.08 otherwise. Another could check that a list with fewer than 2 hex strings ends up as the default two-colour gradient. A third could check that the first milestone animation still runs 800 ms and the later ones 1000 ms.